The chunk worker class is called DownloadRunnable2. The name says nothing about what the class does, and it reads like a copy of DownloadRunnable. It should get a name that says it runs download chunks, and every reference to it should follow, so the code is easier to read and maintain.

DownloadRunnable2 runs one DownloadChunk, then keeps asking the callback for the next chunk by index until none is left or the task is paused or canceled. DownloadChunk keeps it as its listener. In setListener it also snapshots the current offset as the saved offset. DownloadRunnable builds these workers, stores them in chunkTasks, and pauses or cancels them by iterating a clone of that list. The name "2" hides all of this, so I am renaming the class to DownloadChunkRunnable. A wrapper or alias would keep the vague name alive, so I am not using one.

For this file the change is the import, the type of the listener field and the parameter of setListener. Behaviour stays the same, including the saved-offset snapshot. The class itself moves with the rename. DownloadRunnable has to change its field type, its casts and its constructor calls. Any other references probably need a look as well. In the worker loop I am also inlining the success variable into the if; it is the same logic. A test should check that a chunk's listener is set to the worker and that its saved offset matches the current offset after attach.